Users can't share content such as job postings from the app to social platforms through the Umeng share service, because the SDK is never set up when the app starts. Sharing should work reliably from any screen, and share results should come back correctly.

Right now the Application class's onCreate sets up x, creates and registers the WeChat IWXAPI with placeholder app IDs, initializes JPush and JMessageClient, and wires up GlobalEventListener and JGimListener. It does nothing for Umeng's social share SDK. Umeng expects UMShareAPI to be obtained with a Context before any share or auth call, so that it can bind its platform handlers. I'll call UMShareAPI.get(this) in onCreate, right after JPushInterface.init and before the JMessage setup. Doing it once at app startup, rather than lazily in each screen that shares, means every screen finds it ready.

Other setup probably has to happen too. The Umeng appkey and per-platform keys likely go in the manifest or an init call, and the activities that share have to pass onActivityResult through to UMShareAPI. The WeChat placeholder IDs may clash with Umeng's WeChat config, so that needs a look. A test should check that a share can start from a fresh launch without crashing, and that its callback fires.